In GameCanvas, the font fields are built with bare zeros for face and style, and the paint routine clears the back buffer with the decimal literal 16777215. A reader cannot tell what these values mean without looking up the MIDP tables. The code should say what it means, and rendering must not change at all.

Today largeFont, mediumFont and smallFont call Font.getFont with 0 and 0 for face and style, and only the size argument is named. In the lcdui API, 0 is the value of both Font.FACE_SYSTEM and Font.STYLE_PLAIN, so I can swap in those constants without changing which font the device returns. In paint, graphics.setColor(16777215) is white. Written as 0xFFFFFF it is the same integer, so the buffer clear that follows still fills the screen with the same color. The setClip and fillRect calls stay as they are.

I am keeping the numeric color as a hex literal rather than inventing a named color constant. Hex makes the RGB bytes readable, and that matches how the other color calls in the project are being written. A rendering test should show identical output before and after: the same font metrics from getHeight and stringWidth, and a white background after paint. I should still check for any other raw font arguments in this file.